In the automatic sign-in flow, the FIDO upgrade page has no view model registered with the dependency container, so the page cannot get one when it opens. That page also shows the start page's wording, because the two pages share a guide layout. Users should get a working upgrade page that shows its own text.

Right now the module registers several view models, including account.MemberInfoViewModel for the manual FIDO sign-in's pay password step. It registers nothing for fido.FidoResultViewModel, which the auto flow's FIDO upgrade page (DependencyFactory kind 7) needs. Resolving that page's view model therefore fails. I'll register it the same way the account.MemberInfoViewModel entry is registered, with an inline factory that pulls ApiRepository and U2.a_2 from the ScopeInstance through Reflection.getOrCreateKotlinClass. I'm not adding another numbered SecondaryViewModelFactory case, because those appear to dispatch on an integer and would mean touching a shared switch. U2.a_2 has an unclear name, and I still need to check that something binds it in scope, or resolution will fail later.

Separately, the upgrade page's setupViews inherits the start page's text from the shared guide layout. It needs to set firstText, secondText and linkText to its own strings: safety_upgrade, fido_upgrade_info and fido_whats. A test should resolve FidoResultViewModel from the module and check that the page displays those three strings.